On the download and favorite lists, the empty state is broken. When a list has nothing to show, the empty-state container, its image and its guide text do not appear. Other parts of the home screen get hidden or shown instead: the content container, the menu image and a subtitle. On favorites it is worse, because the favorite-empty drawable and the intro text overwrite the menu image and subtitle. The empty-state views should be the ones that appear and disappear together, and the favorite artwork and message should land on them, leaving the rest of the screen alone.

The observer receives a Boolean and sets showEmpty to its negation. It then passes that one flag through setViewVisibleOrGone to three views taken from HomeScreenBinding. Today those three are contentContainer, menuImage and subtitleText. The null-check messages beside them already name dataBinding.emptyView, dataBinding.ivEmptyList and dataBinding.tvGuideWhenEmpty, so the intent is clear. The fields being read are simply the wrong members of the binding. The favorite branch repeats the mistake: it sets the ic_favorite_empty drawable on menuImage and the favorite_fragment_intro_text string on subtitleText.

The fix is to point each reference at the matching binding field: emptyView as the LinearLayout, ivEmptyList as the ImageView, and tvGuideWhenEmpty as the TextView. This applies to both the visibility toggles and the two setters in the favorite branch. I am not changing the logic. The three views still share one flag, so they show or hide together, as the comment requires, and the favorite branch still writes onto those shared views.

The fragment is also moving to renamed binding members, such as headerLayout and headerBackButton, and to a different HomeScreenBinding import. I still need to check that the layout really exposes emptyView, ivEmptyList and tvGuideWhenEmpty with these exact types, so that the casts hold.

A test should pin two things down. First, when the observed value is false, the empty container, image and guide text all become visible, and contentContainer, menuImage and subtitleText keep their own visibility. Second, when the value is true, the three empty-state views go to gone. For the favorite list, the empty image should end up showing the favorite-empty drawable and the guide text the favorite intro string, with menuImage and subtitleText unchanged.